LoginReplyTest is the odd one out: it pins Robolectric to a bare Android Application instead of the project's normal test setup. As the shared utility library is being reorganized, this test should run under the default configuration and still check login reply parsing.

Right now the class-level @Config(application = Application.class) tells Robolectric to skip the app's own application class and start a plain android.app.Application. Probably that was added because the real application's startup did not work in a JVM test. The test itself only needs JsonParse to turn the PATIENT JSON (mpiId "m1", patientName "张三", patientSex "1") into UserInfoResponse and Patient, so it never needed that override for its own logic. I'm dropping the annotation along with the Application and Config imports that only it used.

Keeping the override would hide whether the app's startup works under Robolectric. Taking it away needs checking. I still have to confirm that the application's onCreate, and any SDK or network setup it does, runs cleanly in a Robolectric environment. If a shared robolectric config is meant to supply the application, I should check that too. The assertions on the parsed patient fields stay exactly as they are. They should keep passing, which shows parsing is unaffected by the library move: ToastUtil now lives in its own package, DateUtil is renamed DateUtils, and ImageLoader exposes getBitmapUtils.